When you tap Buy on a wallet's detail screen, the buy flow opens set to the first currency and ignores the wallet you came from. Buy from a BTC wallet should open already set to receive BTC, so the user doesn't have to pick the currency again.

Today walletDetailContent wires each flow action (deposit, withdraw, buy and the others) to a plain navController.navigate, so nothing about the chosen wallet travels along. The buy route's LaunchedEffect just calls viewModel.start(), which probably defaults to the first available currency. I'll pass the wallet's currency code under "wallet_context_currency_code" through the saved state handles. I write it on the current entry before navigating and again on the new entry after navigating. Buy reads it from the previous entry, while the other flows read it from their own first entry. I'm not using a typed route argument because each flow's route would need changing. On the buy side, the start call is replaced by a coroutine that loads the wallet currency and then starts. That coroutine still needs checking for the case where no code is present.

The test extends the J12 wallet detail job. It opens a BTC wallet, taps Buy and waits for "Card". Then it checks that BTC shows and USDT does not, so the first currency can't slip back in as the default.